When a new collision coincides, at the same date and position, with collisions already forecast on one or both sides, the run handles it wrongly. The two existing collisions are never merged, and the left signal can end up missing from the shared collision. The run should treat coinciding collisions as one event containing every involved signal.

In the branch where both is_same_collision_right and is_same_collision_left hold, thisCol is taken from signal_right.collision_with_right and then compared with that same field, so the test can never be true. The merge never runs, and left_left_signal's collision stays a separate object. The fix is to compare against left_left_signal.collision_with_right and merge that collision into thisCol. signal_left must then be added whether or not a merge happened, since it belongs to the shared event in both cases. In the branch where only the left collision coincides, signal_left may have just been taken out of that collision by remove_signal, probably a little earlier. So I add it back, along with signal_right.

Merging removes the absorbed collision from the forecast tree. A collision stored where an equal one already sits shares that one's node, so removing it blindly could drop the surviving collision. Removal therefore has to check that the node actually holds this collision. Tests should cover three signals meeting at a single point from both sides and check that exactly one collision stays forecast with all the signals. They should also cover the left-only coinciding case and check that signal_left is still in the collision.